Two tests, one on the store tabs' back-issues list and one on the buffet store job's dialog, each spell out by hand how the system rebuilds a fragment after the app's process ends. Each writes the arguments to a parcel, reads them back and builds a new instance through the fragment factory. The copies can drift apart. Tests should share one helper that does this the same way every time.

Both tests today follow the same steps. They obtain a Parcel, write the shown fragment's arguments with writeBundle, rewind, read the bundle back with the fragment class's class loader, and recycle the parcel. Then they ask the parent FragmentManager's FragmentFactory to instantiate the class by name and set the read-back arguments on it. The dialog test takes the bundle before dismissing and builds the new instance after settling. The back-issues test reads straight into setArguments. The two copies have already diverged in small ways. I want one generic static method in Program, next to the other test helpers, that takes the shown fragment and returns a fresh one of the same type, so callers need no cast.

Ordering matters in the dialog test. The helper reaches getParentFragmentManager and the arguments, so I call it before dismiss, while the fragment is still attached. The test already keeps the manager in a local for show. A fragment with null arguments should still round-trip through the parcel without trouble. The unchecked cast is sound because the factory instantiates the exact runtime class. The existing assertions stay as they are: the grid still counts 3 items, and the reshown dialog is added. They confirm the helper behaves as the inline code did. Both test files drop the imports they no longer use.